The Wi-Fi manager screen's hooks are misnamed. onWifiEnabled and onWifiDisabled show and hide the loading tips, onConnectionLost ends a pull-to-refresh, onPasswordRetry starts one, and loadSettings sets up pull-refresh. Give them names that say what they do, so callers and overrides are not misled.

In WifiManagerListener the scan and loading events forward to activity hooks whose names don't fit the behaviour. onLoading, onScanStarted and onScanProgress all call onWifiEnabled, which in WifiManagerActivity schedules the loading tips. onHideLoading calls onWifiDisabled, which hides them. onRefreshDone and onScanComplete call onConnectionLost, which only calls refreshComplete on the pull-refresh layout. onRetry calls onPasswordRetry, which triggers autoRefresh. Anyone reading the listener would think Wi-Fi toggling and password handling happen here, which is not the case.

I'm renaming each hook after its effect: showLoadingTips, hideLoadingTips, onRefreshComplete, startRefresh, and initPullRefresh for loadSettings. Behaviour stays the same. The abstract declarations in WifiManagerBaseActivity, the overrides, and every caller have to move together. The callers include ScanResultUpdateRunnable, AutoConnectRunnable, the remove-network path, the switch-off path and the setup call order. Comments that name the old hooks need updating too. Other subclasses or callers should be checked for leftover references. The compiler will catch them because the methods are abstract. A test should confirm that each listener event still reaches the same visible effect as before.